When a page calls alert(), the app shows its own prompt dialog but the JavaScript side never learns the alert was dismissed, so the page can stall or a second, default alert can appear. The custom dialog should be the only alert, and closing it should let the page continue.

Right now onJsAlert in JDWebChromeClient builds an AlertDialog with the prompt title, the message and a confirm button whose listener is null. It then returns super.onJsAlert(...). The existing comment admits the button does not complete the JsResult. As a result the WebView is never told the alert ended through our dialog. Whatever the superclass returns then decides whether the platform also handles the alert itself. That likely means a duplicate default dialog, or a JS thread left waiting on a result nobody resolves.

The fix is to own the alert completely. The positive button calls result.confirm(). A cancel listener calls result.cancel(), because back or an outside touch can dismiss the dialog without the button, and the result must still be completed. The method returns true so the WebView knows we handled it. To reach result from the anonymous listeners, the parameter becomes final. The superclass call is dropped on purpose, since its return value is exactly what caused the ambiguity. A test should check that after an alert is shown, both confirming and cancelling complete the JsResult, and that only one dialog appears.